ResetErrorAction, and the other view actions and error loggers like it, refer to Kotlin runtime types through unclear short names such as i.c0.d.m_2, i.c0.c.l_2 and i.v. It is hard to tell what these classes extend or return. They should use the standard Kotlin library types directly, so the code reads plainly and builds against the normal stdlib.

Today ResetErrorAction extends m_2 and implements l_2. It checks its receiver with i.c0.d.l_2.g, asserts the error message with i.c0.d.l_2.e, and returns v.a from invoke. The name l_2 means two different things, one under i.c0.c and one under i.c0.d, which makes the file especially confusing. From how each is used, m_2 acts as Lambda, l_2 as Function1, v.a as Unit.INSTANCE, g as Intrinsics.checkNotNullParameter, and e as Intrinsics.checkNotNull. I will swap each one for its plain stdlib name rather than keep aliases, because aliases would only hide the same confusion.

Behaviour has to stay the same. callShowError still rejects a null receiver. A Throwable with a null getMessage still throws before showError is reached. invoke still returns Unit.INSTANCE. The same mapping applies to ErrorLogger, LoadingErrorLogger, GoHomeAction, ResetSuccessAction and FormIncompleteAction. RewardDetailsDialogFragment needs more: io.reactivex.q becomes Observable, and the n_2 pair becomes kotlin.Pair.

A test should check three things. invoke passes the error message to showError. It returns Unit.INSTANCE. A null message throws instead of calling showError.